In the history map screen, the "no GPS data" marker icon is set from a raw integer resource ID. The map-type choice for road, satellite, terrain and hybrid, plus the fallback, is passed as bare numbers 1–4. These literals are unreadable and fragile: a resource ID can shift whenever resources are regenerated. The screen should refer to its drawable and map types by name, with the same behaviour as today.

Right now, when a history point has no GPS data, HistoryMapsActivity assigns icon_id the literal 2131230938. I can't tell which drawable that is from the number alone. I'm probably after R.drawable.gpsv, and I should check in the resources that this really is the no-GPS icon before I swap it in. A hardcoded generated ID can quietly point at a different resource after any rebuild, so the symbolic reference is the real fix, not just a cosmetic one. The map-type switch has a similar problem. It calls map.setMapType with 1, 2, 3 and 4 under comments reading Road Map, Satellite, Terrain and Hybrid, and falls back to 1 in the default case.

GoogleMap already defines MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. I'll use those in place of the literals and keep the comments and the default branch as they are. The constants should carry the same values the code passes today, so map behaviour shouldn't change. I still need to confirm the GoogleMap import is present. Other screens hold the same kind of literals, such as a Snackbar duration and string and layout IDs in the notification fragment, so those get the same treatment. A test should check that each menu choice, including the default, sets the expected map type, and that the no-GPS marker loads the intended drawable.